When changing a password in the users panel, a strong new password with the confirmation field left empty is not caught as a mismatch. It should be refused with "New Password and Confirm Password should match", and the stored password should stay unchanged.

In the Save handler, once the current password is correct and the new password in txtConfirmPassw is 8 to 12 characters, the mismatch check only runs when txtConfirmPwd is non-empty. An empty confirmation therefore skips the check entirely. What happens after that depends on code further down, but it probably lets a valid new password go on unconfirmed.

Always requiring the confirmation would be the obvious fix, but it would change an existing case. A weak new password with an empty confirmation currently gets the weak-password message, and the next assertion in the test relies on that. So I will run the mismatch check when the confirmation is non-empty or when the new password already matches the strength `pattern`. A weak entry with an empty confirmation still falls through to the weak-password message.

The test presses Save with the correct current password, "Newp@ss99" as the new password and an empty confirmation. It expects the mismatch message. The existing assertions then confirm that the weak-password case still holds and that "Abcd@1234" still validates for tester03.